The XML writer picks the output element for each alarm receiver format by comparing against bare numbers such as 0, 1, 2, 18, 32, 48 and 3. A comment explains them, but it can drift from the actual format definitions. The format selection should read by name and stay tied to the shared definitions, so that future format changes or additions are less error-prone. The XML output must stay exactly the same.

Right now the switch on config.getFormat() uses literal codes, with one comment above it mapping them: 0 is tel, 1 is visonic, 2/18/32/48 are the SurGuard variants and 3 is rsm. The only link between those numbers and what Config means by a format is that comment. I want each case label to name a format constant from Config, so that the writer and Config share one definition and the comment becomes unnecessary. I have to confirm that Config exposes FORMAT_TEL, FORMAT_VISONIC, FORMAT_RSM and the four SurGuard MLR2/MLR2E plain and TCP constants. They must be static final ints with constant initializers, because case labels only accept compile-time constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and the four SurGuard constants must stay distinct, or the switch will not compile. Which of MLR2, MLR2E and the two TCP variants maps to 2, 18, 32 and 48 does not matter here, since all four fall into the same surguard branch. None of the branch bodies change: the element names, the attributes and the table encoding all stay the same. A test should write a config for each of the seven format codes and check that the emitted element (tel, visonic, surguard or rsm) and its attributes are unchanged.